The default-arguments bridge constructor of SectionHeaderAdapter takes a marker type from the project's `unnamed` package. Kotlin-compiled callers expect kotlin.jvm.internal.DefaultConstructorMarker there. The bridge should use the standard Kotlin marker so synthetic default-argument calls resolve and link correctly.

Right now SectionHeaderAdapter imports unnamed.ConstructorMarker and uses it as the last parameter of its five-argument bridge constructor. That constructor takes textRes, topPadding, bottomPadding and an int mask. Mask bit 2 turns topPadding into null and bit 4 does the same for bottomPadding, and then it delegates to the three-argument constructor. Kotlin callers that use defaults go through a synthetic constructor whose final parameter type is DefaultConstructorMarker. With the project-local marker, the signature does not match what Kotlin code emits.

The fix is to replace the import and the parameter type with kotlin.jvm.internal.DefaultConstructorMarker. I am not adding a second overload, which would only leave two bridges to keep in step. The mask logic stays exactly as it is. The same swap is being made in ProfileDetailActivity, the upload-state pages, InputPanelViewV2 (which uses vl4), and other classes. Once nothing else refers to unnamed.ConstructorMarker, it is probably worth checking whether it can be removed. A test should check that mask 6 gives (textRes, null, null) and that mask 0 passes both paddings through unchanged.